The classes widget modules bind two separate plain Boolean values, the booked-tab flag and the booking-supported flag. Dagger cannot tell two bindings of the same type apart, so the graph is ambiguous. Each consumer needs to receive the right flag explicitly, so the screens wire up correctly and stay correct.

Today ClassesWidgetTabbedAdapter takes a bare Boolean for isBookingSupported, which decides how many pages it has. The booked and upcoming widget modules each provide two unqualified Booleans: provideIsClassBookedTabParam and provideBookingSupportedParam. The upcoming module's comment even admits the two can only be told apart by qualifiers the code does not have. Dagger rejects duplicate bindings of one key, and even if it didn't, the adapter could silently get the wrong flag. Wrapping each flag in its own type would work but adds noise. A @Named qualifier is lighter, and reusing ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED as the name ties it to the existing constant.

Every provider and consumer has to change together. That means both modules' @Provides methods, this adapter, ClassesWidgetView, ClassesWidgetListAdapter and ClassesTabWidgetPresenter, which take isBookedClassesTab. ClassesWidgetPresenter's featureId String gets the same treatment with EXTRA_FEATURE_ID. Any unqualified Boolean consumer I miss breaks the build, so the Dagger compile is the main check. A test should confirm getCount gives a single upcoming page when booking is unsupported.